In s_2 and the similar Runnable/task classes, the field that picks which action runs is named `a`. Readers cannot tell what it means without the comment next to it. I want it renamed so the name itself says it selects the action kind, consistently across these classes.

In s_2, the int field `a` holds the kind passed to either constructor. run() switches on it to choose the action. Its only explanation is the comment "selects which action runs", and it sits beside unrelated fields `b` and `c`, so the one-letter name hides its role. The constructor parameter is already called `kind`, so `kind` is the obvious name for the field. I'm not touching `b` and `c` in this pass. Their meaning depends on the case, so a single descriptive name would probably mislead.

The field is public final, so anything outside that reads `s_2.a` will break. I still need to search for such accesses. The same pattern exists in e0_2, g0_2, l0_2 and s0_2, so I'm renaming their fields together. That includes g0_2's onPostExecute and l0_2's toString, which also switch on the field. It also includes the s0_2 constructors that hard-code kinds 6 and 7. Behaviour must stay the same. A test should build each class with a few kinds and check that the same branch runs as before.